A network printer configured with an address whose port is out of range, such as "127.0.0.1:70000", must not look like a successful print. The job should fail with a print error so the user learns nothing was printed. Nothing guards this case today.

The existing tests in PrinterFactoryTest cover the happy paths, such as the Bluetooth printer sending its job over the socket. None covers a POS_ETH printer given an address that cannot be valid. Port 70000 is above the TCP port range, so there is no printer to reach. The risk is that the port parsing or socket setup rejects the value in a way that gets swallowed, or that the value gets clamped, and the job then reports success. I need to check how the address string is split and used. I expect it already fails, so I'm adding a test rather than changing the printer.

The test should match how a caller drives the printer. It calls printText("x") first, which probably only buffers the job, and expects the failure at cut(), where the job is most likely sent. It catches PrintException specifically and calls fail("printed to no printer") if cut() returns normally. That way an unrelated exception type also makes the test fail.